Every response handler overrides a hook called onNext1 on SimpleObserver. The name says nothing about when it runs, and it is easy to confuse with RxJava's own onNext. Rename the callback to onSuccess so call sites read clearly. Keep behaviour unchanged across all activities and fragments.

In VerifyPhoneActivity, both anonymous SimpleObserver<BaseBean> subclasses override onNext1. One only toasts the server message. The other toasts it and then decides from the status whether to close the screen. The name onNext1 looks like a numbered copy of the Rx onNext and hides the fact that this is the per-response hook that callers are meant to implement. I rename the hook on SimpleObserver to onSuccess. I do not add it alongside the old name, because keeping both would leave two overridable methods with unclear precedence.

The rename breaks every existing override under @Override, so every subclass has to move in the same change. That includes VerifyPhoneActivity, LoginActivity, NewAddressActivity, SettingFragment, OrderFragment, IssuedFragment and the rest. Bodies stay the same. Some call sites cast to typed beans and some rely on status checks, and none of that changes. The edge case is any subclass that still declares onNext1 without @Override: it would compile but never be called, so I need to search the project for leftovers. A compile of the whole project is the main check. A unit test on SimpleObserver should confirm that a delivered bean still reaches the subclass's onSuccess.